The route screens and order tracking cannot be wired from the app container. They look for the order store, the Google settings store and a location cache under names the container does not offer, and no location cache exists at all. The Google geocoding address is also fixed in code, not kept as a setting. Both should be fixed so these screens work and the endpoint can be changed without editing code.

Today the container builds `routePlanStore` and `googleApiKeyRepository`, but the route and order-tracking code asks for an order repository, a Google Places settings store and a location cache. The multi-order factory now takes a non-null `AndroidGeocoder` as its location cache, so the container has to supply a real one. I will expose the two stores under the new names as getters that return the existing instances. Building second instances would split state between screens that should share one store. I will build the location cache once from the application.

`GoogleGeocodingFetch` builds its request from a hard-coded URL string. I will make it read `GoogleGeocodingRequest.endpoint` and set that from a string resource in the container's `init`. The container is probably created at app start, before any geocoding fetch. Still, I need to check what default `endpoint` holds if something runs earlier.

A test should check three things. The aliases return the same instances as the original fields. The endpoint equals the resource value after the container is built. The fetch URL starts with that endpoint and still carries the region, language and key parameters.